Opening the audio auto-stop timer dialog, or refreshing it, can act as if the user had flipped the on/off switch. The dialog should only show the current timer state without changing it, so the stored stop-timer setting is not altered unexpectedly.

Right now updateUi() reads playerController.getStopTimerMinutes(). When the value is 0 it sets sbSwitch unchecked and hides llExpand. Otherwise it sets the switch checked and shows the list. Calling setChecked probably fires the switch's change listener, which is meant for user taps. So a plain UI refresh can run the toggle logic as if the user did it, which may reset or re-apply the timer and possibly call updateUi() again. I plan to guard the listener with an ignoreSwitchChange flag. I set it true just around each setChecked call in updateUi() and set it false right after.

The flag field still has to be declared, and the switch's listener needs to return early when the flag is set. I still need to check where that listener lives. I prefer this to removing and re-adding the listener because it is smaller and fits the existing setTag(R.id.value) pattern. A test should open the dialog with a nonzero timer and with zero, and confirm the stored minutes are unchanged. It should also confirm that a real user toggle still takes effect.